The record edit dialog makes negative values hard or impossible to enter and save. Integer fields give no way to type a minus sign. Decimal fields reject legitimate small negatives such as -0.25 because they are treated like negative zero. When a field fails validation, pressing Save still closes the dialog, so the user loses what they typed and has to start again. Users need to enter negative integers and decimals between -1 and 0, and invalid input should keep the dialog open for correction. A valid save should still close the dialog.

Integer-style controls get `InputType.TYPE_CLASS_NUMBER` on its own. That class allows digits only, with no minus sign, so a negative integer cannot be typed. Adding `TYPE_NUMBER_FLAG_SIGNED` allows the minus sign and still blocks a decimal point, which is what an integer field needs. I want the comment above that call to say exactly this.

In the validation switch, the floating-point cases 3, 6, 7 and 8 reject anything that starts with "-0" or is a lone "-". The existing comment says these values follow Double.toString output, so "-0.0" and "-0.25" both match the prefix. That rejects every negative number whose magnitude is below one, when the only target was negative zero. Matching `value.equals("-0.0")` keeps negative zero and the bare "-" rejected and lets "-0.25" through. The bare "-" check stays as it is. One side effect is that a literal "-0" now passes these cases. If values really come from Double.toString, that string should not appear, but I am inferring this and will not rely on it. The integer case 4 is not part of this fix and I am leaving it alone.

The dialog closing is the bigger problem. An AlertDialog's positive button dismisses the dialog automatically, whatever its handler does. So whatever the builder's positive handler does on a failed validation, the dialog probably closes anyway. Dismissing only when validation passes would mean reworking that builder handler, but the auto-dismiss would still happen. Instead, in an `OnShowListener` I replace the positive button's click listener using `getButton(AlertDialog.BUTTON_POSITIVE)`. The new listener calls `collectRecordValues()` and then `validateField()`. Only if validation passes does it clear `isCancelled`, call `saveRecord()` and dismiss. The button's own auto-dismiss never fires, so invalid input keeps the dialog open. The existing dismiss listener still runs after a save, because the dialog is dismissed through `d.dismiss()`. I should check whether the builder's original positive handler does any other work that the new listener needs to copy.

The new listener ignores what `saveRecord()` returns. If the remote step fails after the local save has succeeded, it returns false, but the dialog still closes. I will update the comment in that catch block so it no longer says the dialog stays open. Tests should check several cases: a negative integer can be typed, "-0.25" validates, "-0.0" and a lone "-" do not, the dialog stays open on a validation failure, and it closes after a valid save even when the later remote step throws.